In the map tap handler, the loop over a route's polyline points names its variable `latLng2`, which sits right beside the tapped `latLng` and is easy to confuse with it. The variable should have a descriptive name so the distance check reads clearly. Behaviour must not change.

Right now the route-matching loop iterates over `routes[i].getPolylineOptions().getPoints()` with a variable called `latLng2`. It passes that variable, together with the tapped `latLng`, to `Location.distanceBetween`. The result in `results[0]` is then compared against `getClickRadius(map.getCameraPosition().zoom)`. The numbered suffix hides which coordinate is the tap and which is a point on the route. In a line that lists four latitude and longitude arguments, that makes a swapped argument easy to miss. Renaming it to `routePoint` makes the roles plain.

This is a pure rename inside the loop header and the single `distanceBetween` call, so nothing else needs to change. The comment above already says that the break only exits the point loop and a later matching route ends up selected. I am not touching that behaviour here. Existing tests of tap selection, if any, should pass unchanged.